The HTTP helpers compare response status codes against bare integers such as 200, 404, 500 and 504. Throughout the status checks and the error-message branches, a reader has to know from memory what each number means. The same is true of the other network classes (upload, download, image loading, the request manager). The codes should read as named HTTP statuses everywhere. Behaviour must not change: the same codes map to the same Chinese error messages.

In HttpJsonAsyncTask2 the success path tests `conn.getResponseCode() == 200`. The error handling compares `code` against -1, 504, 404, 502, 500 and 503, and anything else falls through to "错误" plus the code. Each branch puts a fixed Chinese message into `result`. The one exception is 500, which tries to read the server's error body and falls back to "未知". The numbers are correct, but they are magic literals. The same pattern repeats across HttpJsonAsyncTask, HttpRequestManager, FileDownloader, FileUploadTask, MainActivity and ImageLoadTask.

I'll swap each literal for the matching constant already defined on java.net.HttpURLConnection: HTTP_OK, HTTP_GATEWAY_TIMEOUT, HTTP_NOT_FOUND, HTTP_BAD_GATEWAY, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. Elsewhere I also need HTTP_FORBIDDEN, HTTP_BAD_METHOD, HTTP_CLIENT_TIMEOUT and HTTP_USE_PROXY. I'm not defining a project-wide constants class, because the JDK already names these codes and most of the classes already work with HttpURLConnection. The constants are compile-time ints, so they also work as `case` labels in ImageLoadTask's switch. That file works on an OkHttp-style response and needs a java.net.HttpURLConnection import. The -1 sentinel is not an HTTP status, so it stays a literal. So do the numeric range checks around 550–600 in the other classes.

Since the values are identical, there is no behavioural change to design around. The branch order and the messages remain as they are. A test should pin down that 200 still takes the read path. It should also check that 404, 500, 502, 503 and 504 each still produce their existing errormessage text, that -1 and an unlisted code such as 418 still hit their existing messages, and that 500 still shows the server's message when the body is readable.